The refine screen misbehaves in several ways. When section titles are not exactly "Price" or "Size" (for example, in other languages), the price and size panels are not found: typed prices are not applied and the "My Sizes" handling fails. Expanding a section animates to the wrong height. The "My Sizes" caption appears when none of the profile sizes belong to the section, and it also appears when a profile size id only happens to occur somewhere in the section data. The child fragment transaction calls also need to be plain and readable. Filters should apply reliably and summaries should be correct.

Today the apply button's click handler, the "apply my sizes" path and the two places that refresh My Sizes visibility all read `fragmentCache` with the fixed keys "price" and "size". Other lookups in this class, such as `findSectionByType(PRICE_FILTER)`, find the section by its filter type, not by its label. The cache is probably keyed by the lowercased section title, so the fixed keys only work when the title is literally "Price" or "Size". I will derive the key from the section layout itself with `getSectionTitle(layout).toLowerCase()`. That keeps the lookup tied to whatever title the section was built with, and I need to confirm that this matches how fragments are put into the cache. For price, `priceLayout` can be null when the filter set has no price section, so I guard that and leave `priceFragment` null. I still need to check that `isSectionExpanded` copes with a null layout.

`expandView` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not MeasureSpecs, so the measured height used as `targetHeight` is unreliable. I will measure with the parent's width as an EXACTLY spec and the height as UNSPECIFIED, which gives the natural content height at the real width. One edge case is a parent that has not been laid out yet and reports width 0. The height would then be wrong again, but expansion normally happens after layout, so I accept that.

The My Sizes summary decides whether a profile size belongs to the section by searching `sizeSectionJSON.toString()` for the id as text. Any number in the JSON can match, so id 4 matches "14", a count, or another field. I will walk the tree recursively instead, checking each node's `query` object for a `sizing_id` equal to the size id and descending into `children`. I am assuming that is where size ids live in this structure, and I should look at a real payload to confirm it. The check is `has` plus `optInt`, so a node without the key never falsely matches id 0.

There is also a logic hole. When `mySizes` ends up empty, `selectedSizes.containsAll(mySizes)` is trivially true, so "My Sizes" is prefixed to every summary. If `selectedSizes` is also empty, the caption alone is returned. I will require `mySizes` to be non-empty before the caption is used.

The transaction code calls `n()`, `u()` and `j()` on the fragment manager and transaction. These names are unclear and do not describe what they do. The intent is to begin a transaction, replace the section's container with the fragment under its tag, and commit, so I will write it with `beginTransaction`, `replace` and `commit`. The size-fragment call sites still assume a cached fragment exists, as the code does today. I am not adding null handling there, and I keep the cast the same.

Tests should check the following. A profile size whose id occurs only as a substring of another number in the JSON is not counted. A nested `sizing_id` deep in `children` is counted. An empty profile-match set yields no "My Sizes" caption. A section titled something other than "Size" or "Price" still gets its fragment updated and its typed prices applied. If it is practical, an expanded section should reach its full content height.